The `onNext` callbacks that handle the access-token response name their `BaseBean` parameter differently in each screen. The names include `object`, `o`, `subjects`, `user` and `accessToken`. This makes near-identical code harder to read and compare. Maintainers want one descriptive parameter name everywhere, with no change in behaviour.

In this fragment, `getAccessToken` builds a `SubscriberOnNextListener<BaseBean>`. Its `onNext(BaseBean object)` checks `getError() == 0`. It then computes `token_time` from `RxTimeTool.getCurTimeMills()` plus `getExpires() * 1000`, stores the token through `sharedHelper.saveToken`, and resumes the pending work according to `post_type`. The parameter name `object` says nothing and reads like a generic `Object`. The sibling fragments and activities use `o`, `subjects`, `user`, `collList` and `accessToken` for the same type.

I'm renaming the parameter to `baseBean` to match its type. I'll do the same in the other callbacks and apply the shared listener name `onNextListener` where a leftover name like `getTopMovieOnNext` appears. A rename is the whole change. The conditions, arithmetic and call order stay identical, so no branch or edge case moves. The only risk is missing a reference inside a body, and the compiler would catch that. There is nothing new for a test to pin down beyond confirming the project still builds.